During SDK initialisation the manager builds diagnostic messages (the player's age once privacy is agreed, the analytics user id, the privacy summary, the config response code, adapters that cannot be found or initialised), but it never writes any of them out, so nothing shows up when init misbehaves. The config request is also written against HTTP and JSON types with unclear short names and single-letter methods, which makes that code hard to read and change. The messages should appear in logcat under one recognisable tag, and the request code should read as ordinary OkHttp and Gson usage, with unchanged behaviour.

In the init flow, almost every branch assigns a local `logMessage` or `msg` string and then drops it. This happens when the age is already stored, in the age dialog callback, after `SensorsTracker.init`, at the end of `buildSdkLog`, in `onResponse`, in the adapter-lookup failures and in the "adapter uninitialized" loops. The strings are computed and never used. Anyone debugging a failed init has only `InitReporter`'s two summary lines and the `YODO1_INIT_MSG` setting to go on.

The config request has a similar readability problem. The client, request builder, header builder, body, call, callback, response and response body are referred to through classes such as `c0_2`, `e0_2.a`, `x_2.a` and `g0_2`, with methods like `j`, `f`, `h`, `b`, `u`, `C()`, `B0()` and `t()`. The Gson call uses `ke.a` as its type token. From how each is used, the mapping is clear enough. `C()` is compared with 200 and reported as a status, so it is the response code. `B0()` goes into the error text, so it is the message. `t()` is null-checked and then read with `string()`, so it is the body. The builder calls set the url, the headers and the POST body, and `u` enqueues the call with a failure/response callback. I'll rewrite each one against the public okhttp3 names: `OkHttpClient`, `Request.Builder`, `Headers.Builder`, `RequestBody.create(MediaType.parse(...), body)`, `newCall(...).enqueue(...)`, `Callback`, `Response.code()`, `message()` and `body()`. Gson gets `TypeToken<InitResponse>`. The logic stays the same: the status check, the asset fallback, the error codes and the settings writes.

For the dropped messages, the least intrusive fix is a single `Log.d` call under one tag constant for the class, placed right where each string is already built. I considered routing them through `InitReporter`, but that class has a narrow job. It writes structured privacy and init summaries at info level under its own tag. These messages are free-form debug traces, so mixing them in would blur both. A separate tag also lets someone filter the detailed trace on its own. I am keeping the existing local variables and adding no new message text, which keeps the change to reviewable one-liners.

On threads: `onResponse` and `onFailure` run on OkHttp's background thread. `Log.d` is fine there, and the listener calls already go through `activity.runOnUiThread`, so that part needs no change. The response body is still read exactly once, through `string()` or the asset path, so nothing consumes it twice. `RequestBody.create` with the `MediaType` first is deprecated in newer OkHttp but still compiles. I'll check which OkHttp version the build pulls in and whether Gson and OkHttp are declared as direct dependencies rather than arriving transitively. The age and user id now reach logcat at debug level, and I'll leave that visible for review.

Other parts of the app are being moved to public library names in the same way, such as Volley and Glide in the live score fragment. The config model classes (`InitResponse`, `MediationInfo`, the unit classes), `MasError`, `PrivacyDialogManager` and `InitReporter` also become real classes this code imports. I still need to check that `InitResponse`'s field names match what the server sends, since Gson fills the object by name.

A test against a local HTTP server should pin down three paths. A 200 response with a valid body must parse into an `InitResponse` with both configs non-null. A non-200 response must call `onInitFailed` with code -100501 and leave `YODO1_INIT_MSG` containing the response code and message. A connection failure must go through `reportInitResult(false, 0, ...)` and clear `initInProgress`. A Robolectric-style check of the log output can confirm that the "onResponse - code:" line and the adapter-not-found lines appear under the new tag.